The tile provider service connection hands callers a local `TileProviderStub` type instead of the real `androidx.wear.tiles` proxy class. The rest of the tiles connection code is moving to the library's own binder proxy type, so this mismatch needs to go. The connection should deliver the library's tile provider proxy to its callback. Null binders and same-process binders must behave as they do today.

Today `onServiceConnected` produces a `TileProviderStub` for the callback. If the binder is null, it completes the callback with null. Otherwise it asks for the local interface under "androidx.wear.tiles.TileProvider". If that object is a `TileProviderStub`, it uses it directly; if not, it wraps the binder in a new `TileProviderStub`. The trouble is that `ProtoTilesConnection` now keeps its `tileProvider` field as `androidx.wear.tiles.TileProvider$Stub$Proxy`. Whatever this connection sends through the `SettableFuture` has to be that type, not a separate stub class that only copies its behaviour.

I'll import `TileProvider$Stub$Proxy` and use it in the local variable, the instanceof check, the cast and the constructor call. I'll update the class Javadoc link to match. The control flow stays as it is. Null still gives null. An unmatched local interface still falls through to wrapping the binder. I keep the existing `queryLocalInterface` lookup rather than changing how the interface is resolved. The odd `$`-style name is unclear, but it is the name `ProtoTilesConnection` imports, so I match it.

`TileProviderStub` probably has other users that still need a look before it is retired. A test should check three things. A null binder completes the callback with null. A remote binder yields a proxy of the new type wrapping that binder. A matching local interface is passed through unchanged.